The place-order path in MelteNexViewModel no longer matches the code it depends on. It should accept a missing CVV, for example with wallet payments. It should read the feature flags as calls and build CheckoutPlaceOrderBody with that type's current field names, so checkout compiles and places orders again.

Right now placeOrder requires a non-null cvv, even though a digital wallet request can stand in for card entry. It reads featureFlagHelper.isOrderDeviceIdDisabled and checkoutFeatureFlagsHelper.isSignifydEnabled as properties. It also fills CheckoutPlaceOrderBody through digitalWallet and siftSessionId. These all seem to have drifted from the current interfaces. The helpers probably expose functions now, and the body probably names its fields payments and secureSessionId. I'll make cvv nullable, call both flags as functions and rename the named arguments, leaving the logic alone.

The device id is still null when the flag is set and comes from iovationManager.getBlackBox() otherwise. The session id is still taken from signifydManager.getLastSessionId() only when Signifyd is enabled. Widening cvv means the overridden interface method and any callers need a look, and CheckoutPlaceOrderBody.cvv must accept null. A test should pin down that a null cvv is sent through unchanged, that the device id is null exactly when the flag is on, and that secureSessionId is null when Signifyd is disabled.